The docking code in JDockableInternalFrame identifies areas by hand-typed string literals such as "Center", "North", "South" and "East". A misspelling or wrong case would compile and then silently never match, so a frame would dock in the wrong place or not at all. The docking-area checks should use the standard BorderLayout area names so they stay consistent with the layout values callers pass in, with no change in behavior.

Right now dock(Object dockingArea) returns early when the area is "Center". The position computation reads dockedY from desktop.getDockingAreaSize("North").height, then overrides it for "South" (desktop height minus preferred height), "East" (x becomes desktop width minus preferred width) or "North" (y becomes 0). Each of these is a literal string, and all but the getDockingAreaSize argument are compared with equals. That works only because the literals happen to match what BorderLayout uses. Nothing ties them together, so a typo like "south" would fail quietly. I'll swap each literal for BorderLayout.CENTER, NORTH, SOUTH or EAST and add the java.awt.BorderLayout import.

I'm keeping the comparisons as constant.equals(dockingArea) instead of dockingArea.equals(constant) so a null area still falls through without throwing. A switch would not work because the parameter is an Object. The constants hold the same values as the current literals, so behavior should not change at all. I should still check whether the desktop class (canDock, getDockingAreaSize) or other callers use literals too, and align them later. A test should confirm South, East and North positions and the Center no-op are unchanged.